On the task statistics page, a month that had no tasks shows an empty progress bar, and it stays empty after the first task is added there, even when that task is done. The text correctly reads one of one. The bar should fill to match the count, so users can trust it.

In StatTaskFragment the update counts the done tasks, writes the progress text, then assigns progressBar.progress = done and only afterwards progressBar.max = tasks.size. A ProgressBar clamps progress to its current max. For a month with no tasks, max is 0. When the first task arrives, done becomes 1 but is clamped to 0 against the old max, and then max rises to 1, so the bar stays empty while the text says 1 of 1. The fix is to set max before progress. That is simpler than resetting the bar or clamping by hand. The rule is general: any time done would go past the old total, the bar shows too little.

The existing StatTest puts a not-done task in the previous month up front. That setup never goes from zero tasks to one, so it cannot catch this. I'll start last month empty and expect the text to read 0 of 0. Then I'll save a done task into that month, wait for the text to read 1 of 1, and assert that the bar's getProgress() is 1.